The navigation rail header (a bar chart icon above a bold label, both in the theme's primary color) is written against short, opaque names such as w_2, H.p_2, r2.j_2.e, g0.l_2 and $composer.x(). Nobody can tell from the code which Compose layout, icon, text or composer operation each call performs, so reviewing or changing the header is guesswork. I want this lambda written against the named Compose runtime, foundation and material3 APIs, with the same look and behaviour, so it reads like the rest of the UI being cleaned up alongside it.

Today NavigationRailContent implements an interface named q2.f_2 through a method i that takes three Objects: a rail scope, a composer and a changed mask. It null-checks the scope with the message "$this$NavigationRail". It skips when (changed & 0x11) == 16 and the composer reports skipping. Otherwise it builds a column with vertical padding 16 and centered horizontal alignment, then draws a bar chart icon, a gap of 6 and a bold label, and finally returns a Unit-like singleton. The icon vector is built once and cached in a static field on c3.l_2, which is a different class.

The problem is legibility, not behaviour. Every step is hidden behind names whose meaning is unclear. A single call, A.m_2.n, does the composite-hash update. The path nodes are g0.l_2, g0.o_2, g0.r_2 and g0.h_2, and the theme lookups are fields like .a and .n on D_2 and z1_2. I am keeping the control flow exactly as it is and renaming against the real types. The class becomes a Function3 with invoke. The arguments are cast to ColumnScope and Composer. The skip uses getSkipping and skipToGroupEnd. The node sequence uses startNode, getInserting, createNode or useNode, and endNode. Alignment comes from Alignment.Companion.getCenterHorizontally, and the path nodes are PathNode.MoveTo, RelativeHorizontalTo, RelativeVerticalTo and Close.INSTANCE.

Where the public API would need Kotlin default arguments or inline helpers, I route the call through ComposeBridge rather than spelling out mask arithmetic by hand. This covers padding, height, the node setters, the ImageVector builder, SolidColor, addPath, Icon, Text and the primary color. Writing raw default masks inline, as the old calls did, would keep the code as opaque as it is now. The other files being converted follow the same bridge pattern, so staying consistent matters. ComposeBridge therefore has to expose all of those entry points with matching parameters. That still needs checking against the other lambdas that use it.

I expand the hash update into an explicit updateRememberedValue followed by apply, guarded by getInserting or a mismatch with rememberedValue. That keeps the "write on create or on change" rule visible. I move the cached vector into a private static barChartIcon on this class, so the cache lives next to the code that fills it. Anything else that reads c3.l_2.a_3 probably needs a look. The icon is still built only when the field is null. It is named "Filled.BarChart" on a 24 by 24 viewport and has three bars in the order 4,9 / 16,13 / 10,4, with heights 11, 7 and 16. Each bar gets its own SolidColor of 0xFF000000 and the default fill type.

The text keeps its argument list and the flags 196608, 0 and 65498. The icon keeps 48 and 4, and the column policy keeps 48. The label resolves AppStrings.railLabel through stringResource, takes labelMedium from LocalTypography, and uses FontWeight bold. I believe labelMedium matches the style the old field pointed to, but that needs confirming, because a wrong pick changes the header's look. Callers that pass this object as a three-argument lambda to NavigationRail need to accept Function3 rather than the old interface.

A test should render the rail and check several things: that a single column holds the icon, a 6-unit spacer and the label text from railLabel, and that the icon and label use the primary color of the current ColorScheme. It should check that recomposing does not rebuild the vector, so the cached instance is reused. A null scope should still fail with "$this$NavigationRail", and invoke should return Unit.INSTANCE. A screenshot comparison against the current header would confirm that the padding, bar geometry and text weight have not moved.